The upgrade click handler that starts the APK download and shows the progress dialog is very hard to maintain. It disables the confirm button and builds the progress dialog through members whose names are unclear. It pushes progress into the layout through a generic indexed dispatcher. It polls the download through in-house timer and operator wrappers. Nobody can tell what the progress text shows or how polling ends. The flow should read as plain AlertDialog and RxJava code, with the same dialog behaviour as today. The progress should show as a whole percent, the way the self-upgrade dialog shows it.

Today, when the user confirms, the listener sets up the download and greys out the positive button through a method named `ʻ` on the dialog. It marks the activity as downloading, inflates `dialog_download_progress` into a `ProgressBaseBinding` and builds a second dialog. It builds that dialog by writing straight into fields of the builder's inner object: `ᐧ` gets the binding root, `ˋ` and `ˎ` get an empty string and a null listener, and `ˑ` gets a `ProgressCancelListener`. Reading it, these are the view, the negative button text and listener, and the cancel listener, and `builder.ʻ()` is create. I will write those as `getButton`, `setView`, `setNegativeButton("", null)`, `setOnCancelListener` and `create`. The force-upgrade branch stays non-cancelable, with no cancel on outside touch.

Progress display is the opaque part. `viewModel.progress` is observed by `new ApiCallbackDispatcher(binding, 29)`, a shared callback that switches on an integer, so case 29 has to be traced to know what reaches `tvProgress`. I would rather inline a small observer. It ignores a null value and writes the percent into `tvProgress`: `progress.floatValue() * 100.0` in a `BigDecimal`, scaled to two places with ROUND_HALF_UP, then `intValue()`. I should state the effect exactly. Rounding happens at the second decimal, and `intValue()` then drops the fraction. So 0.49996 shows 50, but 0.495 shows 49, not 50. The self-upgrade dialog probably does the same, and I should confirm that before claiming they match. Once the indexed dispatcher is gone here, its import is unused. Whether other callers still use case 29 needs a look.

Polling is the other piece. A `TimerSource.interval` of one second on the background scheduler observes on main and is cut off at `LifecycleEvent.DESTROY`. It is wrapped in a `MappedSource` with `DownloadProgressFunction`, then in a `TakeUntilSource` with `DownloadDoneTest`, and subscribed to `CallbackDispatcher(activity, 23)`. The standard `Observable.interval(...).observeOn(...)`, `map` and `takeUntil(predicate)` express exactly that chain, so I am not keeping the wrappers, and their three imports go. For the lifecycle, I will compose with `activity.<Long>bindUntilEvent(ActivityEvent.DESTROY)` from rxlifecycle2. That only compiles if the activity's `bindUntilEvent` now returns a transformer keyed on `ActivityEvent`, so I have to check the activity class. The subscriber, error handler and completion action stay as they are, so the result handling does not move.

The `downloading` flag on the activity becomes `downloadStarted`, which reads more clearly as "the user began a download". Every reader of that field in the activity has to be renamed along with it. The same goes for any other code that touches it.

Edge cases: `DownloadDoneTest` must still end the polling once the download reaches a final state. The timer must still stop on activity destroy, so no tick touches a dead activity. A null progress emission must leave the text unchanged and not throw. The non-forced branch still has an empty-label negative button, which probably does nothing visible, but the cancel listener still runs on back press.

A test should drive the progress observer with 0, 0.5, 0.49996, 0.495 and 1.0. It should check that `tvProgress` shows 0, 50, 50, 49 and 100, and that null writes nothing. It should check that the positive button is disabled after the click. The forced-upgrade dialog should be non-cancelable and the optional one should fire `ProgressCancelListener` on cancel. Polling should emit through `DownloadProgressFunction` until `DownloadDoneTest` passes, and stop on DESTROY.